Invoicing a sales order that includes emblems fails today. The emblem history persistence method that should mark emblem lines as invoiced just throws "not written yet". When an invoice is made for garment sales history lines that sold emblems, the customer's matching emblem history lines that are not yet invoiced should be linked to that invoice. That way the emblems appear on the invoice and will not be invoiced a second time.

Right now setLinesToInvoicedForSalesOrder only throws UnsupportedOperationException. So any invoicing flow that passes in the garment sales history lines for sold emblems breaks. I can do the whole thing in one set-based UPDATE on EMBLEMHISTORY and skip loading and storing each object. It sets INVOICEHEADER_ID, SYSTEMUSER_ID and TIMESTAMP on rows where INVOICEHEADER_ID is null and CUSTOMER_ID is the invoice header's customer. The rows must also have an EMBLEMTEMPLATELINE_ID in the set reached from the given GARMENTSALESHISTORY rows through WORKORDERLINEEMBLEM. Because of the null check, a line that is already invoiced is never moved to another invoice. Scoping by customer stops template lines shared between customers from leaking onto the wrong invoice.

For the IN list I'll use ABSUtil.prepareConditionsForSqlInSplitted sized to the list. It probably splits long lists to stay under the database's limit on IN items, but I still need to check that it makes one placeholder per element in the same order I bind the IDs. A null or empty list returns at once, so there is no malformed IN clause. The list is a raw ArrayList, so each element gets cast to PersistentObject to read its ID. A test should check several things: only the customer's uninvoiced lines with matching template lines are updated, lines already invoiced stay as they are, an empty input changes nothing, and a list large enough to split still updates every match.